Drawable lookups across the UI go through `ResourceUtils.getDrawable2`, a second variant that sits beside the regular `getDrawable`. That duplication is confusing for anyone reading or extending the code. Every background and progress drawable, including the pager indicator's tab backgrounds, should come from the single standard `ResourceUtils.getDrawable` helper and look the same as it does today.

In `PagerIndicator`, the selected tab gets `firstBgResId`, `lastBgResId` or `middleBgResId` depending on whether it is the first, last or a middle child. Each of these is resolved through `ResourceUtils.getDrawable2`. Tabs that are not selected get a parsed color instead. The same `getDrawable2` call appears in many other views and items: the message center and comment items, target status progress bars and buttons, the alarm screens and the user detail badge. It is unclear why two variants exist. I want a single entry point, and `getDrawable` is the obvious one to keep.

I am swapping each call site over to `getDrawable(int)` rather than keeping `getDrawable2` as a forwarding alias, because an alias would keep the duplication. Before I trust the swap, I still need to check that `getDrawable` takes a plain resource id and resolves against the same context and theme as `getDrawable2`. If it does not, selectors and layer-lists could render differently. I also need to confirm there are no remaining callers of `getDrawable2`, and only then retire it. A test should pin down that the first, last and middle selected tabs still receive their respective backgrounds after the change.